Screen-to-screen transitions are meant to start a fresh task and wipe the back stack, but they don't. Back can still return to old screens such as the passcode or recovery screens after the user has moved past them. These transitions should clear the history as intended.

Each of these navigation sites first calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of OR-ing into it, so the second call throws away NEW_TASK and CLEAR_TASK and only CLEAR_TOP reaches startActivity. The task is never cleared, and older activities stay under the new one. The fix is to make the second call addFlags so all three flags survive. I could also fold CLEAR_TOP into the first setFlags expression, but keeping the two-step shape and changing only the verb keeps the edit uniform.

The same pattern appears in PassCodeActivity (both branches), SetPassCodeActivity, SettingsActivity, SubscriptionActivity, SplashActivity and RecoveryActivity, and each needs the same change. A test should take the next started intent, for example from SetPassCodeActivity, and assert that its flags contain NEW_TASK, CLEAR_TASK and CLEAR_TOP together.